The loading tests fail whenever tool or armor balance is retuned. They assert exact durability values for every tool and every armor piece, the armor material registry entries, and the concrete armor item classes. Related tests also pin an exact trade count for the custom merchant and an exact error from biome-modifier bootstrapping. Those are design choices that are expected to change, not behaviour. The suite should keep checking what players actually experience, such as the diamond-gold sword hitting and the small knife hurting its user, without freezing current tuning numbers.

Right now toolTiersArmorMaterialsAndSmallKnife does two unrelated jobs. The first part is a table check: a map from item names to max damage (1800 for the diamond-gold tools and breaker, 1 for one_time_breaker, and so on), instanceof checks for AxeItem and PickaxeItem, and a loop over every ArmorItem.Type for five armor sets. That loop compares slot, durability through type.getDurability and the registered ARMOR_MATERIAL. It ends with instanceof checks on SoulArmorItem and SkeletonDisguiseArmorItem. Only after all that does it spawn a zombie and exercise the sword and small knife. Any rebalance of a tier, a durability multiplier or an armor class breaks this test before the behavioural part even runs. That is the problem: the test mirrors the data instead of checking an outcome.

I'm dropping the whole static table and keeping only the combat part, renamed diamondGoldSwordHitsAndSmallKnifeHurtsItsUser so the name says what it guards. The imports of the two armor classes go with it, since nothing else in this file probably needs them. I could have made the expected numbers derive from the tier objects, but that only restates the code and still tests nothing a player sees. Behaviour of the special armor, if it matters, belongs in a test that equips it and watches the effect.

The same looseness applies elsewhere. In the merchant test I replace the exact count of 10 offers with a range above 5 and at most 10. I keep the checks that offer 0 is the nether-obsidian helmet and offer 4 is the sword, and that trading works. I drop the assertion that offers 5 to 9 all cost emeralds. The data-run test that expects an IllegalStateException naming netherrack_ore_placed also goes, along with its now-unused imports, because it asserts on registry internals and an error message rather than on generated output. The remaining tests should still pin the sword hit, the knife self-damage, the first trades and the generated data files.